The helper that looks up child views by ID after a layout is inflated currently lives in its own small class, ViewFinder, apart from the rest of the shared view utilities. Every fragment and activity that builds its bindings by hand (search, browse, reel browse, column screens and more) depends on it. We want these lookups to come from the single shared view-helper class, so the utility package has one place for view lookups and a separate duplicate class is not kept alive. Screens must inflate and bind exactly as they do today.

Right now SearchFragment.onCreateView inflates its layout and pulls each child out with ViewFinder.findChildViewById, casting the result to the expected type. A handful of those views are optional and may come back null: searchHeader, contentArea, glassView, clearButton, resultsArea and headerRow. The rest are nested in a chain of null checks. Before each required lookup the local i is set to that view's ID, so if the lookup returns null, i still names the view that was missing. Only when everything resolves does it cast the root to FrameLayout and build the GridBinding.

Nothing in that logic is wrong. The need is structural. The same lookup behaviour is reached through ViewFinder from many screens. ColumnActivity and ReelBrowseFragment call ViewFinder.find, while SearchFragment and BrowseFragment call ViewFinder.findChildViewById. I want all of these to go through JsonViewHelpers, so one shared helper owns view lookup. Keeping ViewFinder as a thin forwarding class is the obvious alternative. I would rather not, because that keeps two names for one job and invites new code to pick either. Moving every call site at once is mechanical: the import changes and the class name at each call site changes. The method names, IDs and casts stay as they are.

The main thing to get right is that JsonViewHelpers offers both entry points with identical semantics. Call sites use both find and findChildViewById, so both have to exist, and both have to return null rather than throw when an ID is absent. The required-view checks in SearchFragment depend on that null return. So do the optional views, which are passed into GridBinding even when null, and the elvis-throw pattern in ReelBrowseFragment. If the new helper threw, or searched differently (for example only direct children instead of the whole subtree), layouts with nested views would silently break. I need to check its implementation against what ViewFinder does before switching.

In this file every findChildViewById call moves over. That includes the bare null test on ID 2131428002, where the result is only checked and never kept. The values assigned to i and the order of lookups stay unchanged, so the missing-view diagnostics still name the same IDs. The same substitution has to happen in BrowseFragment, ColumnActivity, ReelBrowseFragment and probably other screens I still need to sweep for. Any leftover ViewFinder import will fail to compile if that class goes away, so the build itself catches stragglers. Once nothing references ViewFinder, it can probably be deleted, though I should grep the whole project first, including any reflection or keep rules that mention it.

I also want to confirm that JsonViewHelpers' package is app.util, as the imports assume, and that pulling it into these screens adds no awkward dependency. Its name suggests JSON handling, so it may drag in more than view code. I should also check it has no static initialiser with side effects that would now run on every screen inflation.

For tests, the useful pins are behavioural. Inflating the search layout should yield a GridBinding whose fields point at the expected children. A layout missing one of the required views should fail at the same point as before, with i holding that view's ID. A layout missing only optional views such as clearButton or headerRow should still bind successfully with those fields null. A small direct test of both find and findChildViewById on a nested hierarchy, covering a present ID, an absent ID and a deeply nested ID, would lock in the contract every caller now shares.